The activity classes are full of redundant view casts on findViewById results, such as (ImageView), (RelativeLayout) and (LinearLayout), plus leftover locals and imports that nothing uses. In BorderMain_Class, for example, a RelativeLayout is looked up into a variable that is never read, and the cast forces the RelativeLayout import. This clutter makes the screens harder to read and keeps lint warnings alive. The screens should be cleaned up so that view lookups rely on type inference and unused locals and imports are gone. Nothing should change in how the screens look or behave.

In BorderMain_Class, onCreate casts every findViewById result explicitly. The two containers passed to AdManager.loadNativeAdInto are cast to RelativeLayout, and each settings ImageView field (btnBorderSetting, btnNotchSetting, btnBgSetting, btnNameSetting, btnSetLwp) is cast to ImageView. There is also a local rl that looks up banner_layout a second time and is never read. Since findViewById is generic and infers its type from the target, these casts add nothing. The only reason the RelativeLayout import exists is that rl and those casts use it.

My plan is to drop the casts, delete rl, and remove the RelativeLayout import, while keeping the ImageView import because the fields still use it. Dropping the casts on the arguments to loadNativeAdInto is less trivial than dropping them on assignments. The inferred type now comes from the method's parameter type. That only compiles if the parameter is a View or ViewGroup type that both the RelativeLayout callers here and the LinearLayout caller in BorderMainSettingsClass can satisfy. So AdManager probably needs to declare it generically, and I need to check that signature as part of the same sweep. The same cleanup is going into BorderNameSettingClass, BorderMainSettingsClass and Wallpaper_List_Video_Activity, and in BorderNameSettingClass and Wallpaper_List_Video_Activity I also give a few parameters and locals clearer names.

There is one edge case. With the casts gone, a layout whose view type doesn't match the field no longer fails at the cast. It fails at the implicit checkcast on assignment, so the behaviour is effectively the same. No logic changes, so the useful check is that the project compiles and that launching this screen still loads both ad containers and that each settings button opens its screen.